Songs played through the app never appear on the history page's songs tab. That tab reads the recently played songs table, but nothing writes to it when playback starts. Every song the player starts should be recorded there, counting its plays, so users can find what they listened to recently.

In PlaybackManager, once preparation finishes and start is true, the code sends PLAYSTATE_CHANGED and notifies onStart listeners. It never touches the recent_play table that RecentPlayDao reads for the songs tab, so that tab stays empty. The right place to record a play is here, at the start of playback, not in the UI. Songs can start from many pages, and only the player sees every one of them. I'll add a RecentPlayDao.record that stores the KGMusic through KGMusicDao.insertMusic. It then adds up any play_count already kept for that music_id, deletes those rows, and inserts one row with the count plus one, the current play_time, the file id and the source path. One row per song keeps the history free of duplicates, and the newest play ends up first.

In the manager, a small helper skips a null wrapper or a null getKGMusic(), and passes a file id of 0 when getFile() is null. The record method catches storage errors from its own query, delete and insert and returns false, but KGMusicDao.insertMusic runs before that try, outside the catch. A Robolectric test should play a song with playAll, idle the main looper, open the history page, and check that the song shows on the songs tab.